This HTML activity does not line up with the rest of the app. It calls support-library members through short, unclear names such as `g.b`, `a_2` and single-letter builder methods. It also uses helper names (`ThemeResolver.resolveColor`, `IntentFactory.applyFlags`, `UriUtils.getDisplayName`, `IntentUtils.handleUri` and others) that differ from the names the sibling HTML activities use. I want this activity to use the readable support-library API and the same shared helper vocabulary as its siblings, with no change in behaviour. Until then it is hard to read, hard to keep consistent, and likely to break the build when the helpers settle.

Today this activity reaches into the support library through names I can't read. `android.support.v4.view.g.b` and `.a` wrap the refresh menu item at the start and end of a page load. `android.support.v4.content.a_2.checkSelfPermission` gates geolocation. `android.support.v7.app.c.a_2` is a dialog builder whose chained `a`/`b` calls mean different things depending on argument type. From the call sites I can infer what they do: show the message, set the positive and negative listeners, set the cancel listener, then build and show. The names themselves tell a reader nothing. The same goes for the project helpers. The sibling activities are moving to `ThemeResolver.resolve`, `IntentFactory.buildUri`, `UriUtils.toDisplayString`, `UriUtils.getPhoneNumber` and `IntentUtils.openUri`, but this file still uses older or different names, plus `AndromoActivity.ParentReachabilityChecker`.

The fix is to write each call against the API it clearly means. For the spinner I set a `ProgressBar` as the item's action view when refreshing starts, and set the action view to null in `onPageFinished`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED` for both entries of `locationPermissions`. Both dialogs go through `AlertDialog.Builder`. The geolocation prompt gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The offline prompt gets `setTitle`, `setMessage`, "Retry", "Cancel" and `create().show()`. I'm not writing a local adapter around the odd names to keep them compiling. That would preserve the unreadable layer, and the other activities are going straight to the named API, so this one should match.

The positive and negative buttons on the geolocation dialog need a closer look. The old builder calls passed only a listener. The named API needs a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, matching what the siblings do. Both buttons still share the same `listener`, and cancelling still goes to `cancelListener`. So the stored callback and origin are resolved in the same way as before.

The URL routing in `shouldOverrideUrlLoading` stays the same in structure. Each scheme branch keeps its integer argument: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the helper names change. `IntentFactory.normalize` becomes `toExternalUri`, `formatDisplayName` becomes `formatForDisplay`, and `getTelTarget` becomes `getPhoneNumber`. I still need to confirm that the shared helper classes really expose these names with the same signatures and semantics. I also need to check that `AndromoActivity.ParentChecker` exists and behaves like the old checker, because this file only holds a static instance of it.

There are a few edge cases. `startRefreshing` creates a fresh `ProgressBar` each time, which is fine because `onPageFinished` clears the action view. Both paths still guard on `refreshMenuItem != null`. The offline dialog keeps its `resumed && !isFinishing()` guard, so it is still never shown over a paused or closing window. The comment about -1 marking an unresolved `windowColor` still holds, since only the resolver call changes.

A test should pin down the observable behaviour. A spinner should appear on the refresh item during load and disappear after `onPageFinished`. Geolocation should be granted immediately only when both permissions are held. Otherwise the dialog should show the message with OK and Cancel, both routed to the shared listener, and dismissal should go to `cancelListener`. The offline dialog's title, message, Retry reload of `currentUrl` and Cancel dismissal should be checked. Each special scheme should still launch the expected intent action, with the failure toast naming the target when nothing can handle it.